The game's Play Games code refers to the SDK through vague, generic names: GamesSdk, ClientFactory and ServiceWrapper, spread across the games, playgames and services packages. Reading the leaderboard submit path in GameActivity, you can't tell what these types are or that they belong to Google Play Games. The messages even say "PlayGamesSdk". The wanted outcome is that every use site, and the tests, refers to the Play Games types under their real names and packages. Behaviour stays exactly the same.

In GameActivity, once a level is won, the code adds scorePrew to the stored "score" preference and then submits the running total to the leaderboard. It checks GamesSdk.initialized twice with Preconditions.checkState, using a message that already names PlayGamesSdk. It takes the application from GamesSdk.instance, builds a ServiceWrapper(25, ClientFactory.create(application)) and calls submitScore with a SubmitScoreRequest that carries the leaderboard_id string resource and the stored score as a Long. The logic is fine. The problem is the naming: ServiceWrapper is really the leaderboards client, ClientFactory builds the games API client, and the services and games packages are really com.google.android.gms.games.

I'm renaming rather than wrapping or aliasing. An alias would leave two names for the same type, and the real names already appear in the error strings. In this file only the imports and the four statements change. The duplicated checkState calls, the constructor argument 25 and the submitted value stay as they are. I'm not using this rename to clean up the double check.

The rename has to reach every file at the same moment, or the build breaks. That means MainActivity's initialize and SdkGuard calls, MenuActionListener's getLeaderboardIntent path with LeaderboardIntentRequest, MergedCodeRunnable's cast that reads delegate, and AppJobsTest. The existing tests should keep passing with only the names updated. They check that the leaderboard button starts an intent with ACTION_VIEW_LEADERBOARD_SCORES and EXTRA_LEADERBOARD_ID, and that after a win the leaderboard's submittedScores entry equals 1100, matching the stored score.